The location manager requests location permission with a bare literal request code of 100. This is a magic number that has to match whatever code handles the permission result elsewhere, so the two can drift apart. The code should be named and shared from one place.

Right now V3LocationManager's requestLocationPermission passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to permissionRequester along with the literal 100. The class doc comment also hardcodes "request code 100". Whatever receives the permission result probably compares against its own copy of 100, so the two sides only stay in sync by coincidence. I'll put the code in the project's shared constants holder, V3Constants, under PERMISSION_REQUEST_ACCESS_LOCATION, and reference it both in the call and in the KDoc link. A constant local to this class would be simpler, but it wouldn't help the result handler, which lives elsewhere.

The value should stay 100 so runtime behaviour doesn't change. I still need to find every place that checks for 100 in onRequestPermissionsResult or similar and switch it to the constant, and also add the constant to V3Constants. A test, if one is wanted, should check that the code passed to permissionRequester equals the constant the result handler matches against.